The song-picker screen for the background song, along with the other song-list and settings screens, carries leftover code that does nothing. There are unused locals, dead calls whose results are thrown away, and imports that no longer serve any purpose. The compiler and IDE report a steady stream of unused-variable and unused-import warnings, which hide real problems and make the list-selection and playback code harder to follow. The goal is to have these screens compile cleanly of such warnings, with unchanged behaviour: the same list contents, the same restored selection, and the same song playback.

In BackgroungSongList, the setup code builds `from` and `to` arrays for a cursor-adapter mapping that never happens, because the list is fed by an ArrayAdapter over `arrayList`. It computes `len` from `from` and never reads it. It calls `adapter.isEnabled(index_position)` and discards the boolean. It fetches a LayoutInflater it never uses. The click handler reads the TITLE column into `_nm` and builds a `songURI`, and neither is used: only `_id` goes into `prefreance_song`. The playback method obtains an AudioManager and does nothing with it. That leaves the AudioManager, Context and LayoutInflater imports as probably only serving those dead lines, though I still need to confirm that nothing else in the file refers to them.

I want to delete these outright rather than wire them up. Putting the AudioManager to use, for example, would change volume behaviour, and that belongs in SetNap's volume handling, not in a picker preview. The `isEnabled` call returns a value and, as far as I can tell for a plain ArrayAdapter, has no side effect, so removing it should not change which rows can be tapped. That is worth a quick check. I keep `cursor.moveToFirst()` and the `_id` read, because the selection and playback depend on them.

The same pattern shows up in WakeSongActivty, WakupSongList and AndroidListMediaActivity, and also in the unused volume reads in settingActivity and SetNap, so I clean them all in one pass. In SetNap and settingActivity the AudioManager itself stays, since it is still used. A check should confirm that the restored row is still marked checked before the listener is attached, that tapping a device song still stores its `_ID` and plays it, and that the build no longer warns about these symbols.